The cashfree order flow on the subscription screens is wired up differently on each screen. Some assign the payment listener straight into a view-model field and others use other field names. The order request has different names too, such as "createOrder" or "requestPayment". The upgrade-plus-to-select screen follows the old pattern. It should match the others: the listener is installed through the shared session setter and the order goes through the shared cashfree order call. Its state flag and helper classes should also get names that do not clash with those used by sibling screens.

Today the click handler on the upgrade-plus-to-select fragment checks whether the previous payment gateway is "cashfree". If so, it uses the fragment's isReturningFromPurchase flag to let only the first tap through. It then assigns an UpgradePlusPaymentCallbacks directly to the home view model's cashFreePaymentListener field. It builds a one-entry map with the selected plan id, calls createOrder, and observes the result on the view lifecycle through UpgradePlusOrderObserver wrapping UpgradeCashFreePaymentObserver. Any other gateway goes to purchaseWithPlayBilling. The sibling listeners are moving to a setSessionHelper call on the view model and a getCashfreeOrder request, so this screen is now the odd one out.

I am keeping the control flow exactly as it is: the gateway comparison, the single guard flag, the attach-listener-then-request ordering, the "id" parameter built with String.valueOf (so a missing plan still sends the text "null"), and the fallback to Play Billing. Only the names change. The flag becomes purchasePending and the listener is installed via setSessionHelper with a new UpgradePlusPaymentListener. The order goes through getCashfreeOrder and is observed with UpgradePlusToSelectObserver wrapping UpgradePlusPaymentObserver. I am renaming the classes and not just the calls because UpgradePlusToPremiumFragment's listener now uses UpgradePlusPaymentCallbacks and isReturningFromPurchase. Reusing those names here would be confusing, and the class names could collide.

The fragment's field, the listener class, and both observer classes must be renamed to match. The buy-extra-notes view model must expose getCashfreeOrder, and every other caller of createOrder probably needs updating. A test should pin down four things. A cashfree tap sets purchasePending and installs the listener before the order request. A second tap issues no new request. The request map carries the plan id as a string. A non-cashfree gateway calls purchaseWithPlayBilling.